When a partner's profile has no sex set, or a value other than 0 or 1, filling in their default furupata strings looks up resources named "furupata_default_*_" plus that value. Those resources don't exist, so the lookup fails and the partner-loading code can crash. Defaults should only be applied when the partner's sex is known. Otherwise the fields should stay as they are, so partner data still saves normally.

Right now, after reading the partner's data, the code checks each of second_myFurubataPataShort, second_myFurubataTateLong and second_myFurubataYokoShort. If one is null or empty, it builds a resource name by appending second_mySex to "furupata_default_pata_", "_tate_" or "_yoko_", resolves it with r.getIdentifier, and passes the result to context.getString. That only works when matching string resources exist, which is probably just for 0 and 1. For an unset or unexpected sex, getIdentifier returns 0 and getString throws a not-found exception. That interrupts the flow before the "Save partner's information" step.

I'll wrap the three default assignments in a single check that second_mySex is 0 or 1. This is simpler than checking each getIdentifier result for 0 or catching the exception, and it keeps one clear rule: defaults only for a known sex. For any other sex the strings stay null or empty, so I still need to check how later code and the UI handle a null value there. A test should pin down three things. With sex 0 or 1 and empty fields, the defaults are filled. With any other sex value, no lookup happens, nothing throws, and saving continues. Fields that already have values are never overwritten.